The packet builders for pedometer alarm clocks and sedentary reminders each work out their entry limit (six clocks, three sedentary entries) in several places: once for the buffer size, again for the count byte, and again for the write loop. Today these agree, but they are separate expressions, so a later edit to one could make the declared count, the buffer length and the bytes actually written disagree, and the device would get a malformed packet. I want each builder to take its limit from one place so that the buffer size, count byte and loop always match. The output must stay exactly the same.

In the alarm-clock builder, `dataLength` is 4 plus 9 times `Math.min(pedometerAlarmClocks.size(), 6)`, and `data[3]` repeats that same `Math.min`. Later a separate `maxSize` is computed with a ternary, `size() < 6 ? size() : 6`, and that one bounds the write loop. `buildSedentaryListPacket` has the same three-way split with a cap of three and 12 bytes per entry. All three expressions give the same number, but nothing forces them to. If someone raises the loop cap and forgets the allocation, the loop tries to write past the end of the array and throws an ArrayIndexOutOfBoundsException. If they change the count byte alone, the header lies about how many entries follow.

My fix is to compute `maxSize` once, before the allocation, and use it for the array length, for `data[3]` and for the loop bound. I'll keep the existing ternary rather than `Math.min` so the form the loop already relies on doesn't change, and I'll move the "only the first six" / "at most three" comments up with it. I considered a shared helper or a named constant for the caps, but each builder has its own limit and stride. Hoisting the local is the smallest change that removes the drift risk and leaves the byte layout alone. The loop bodies and the `nextIndex` arithmetic stay as they are, since the loop already reads `maxSize`.

This should change no behaviour. Empty or null lists still take the earlier branches, and the positive-size path gives the same lengths as before. A test should pin the exact output. Three clocks should give the 31-byte packet the comment describes. More than six clocks should give a length of 4 + 9·6 with `data[3]` equal to 6. More than three sedentary entries should give 4 + 12·3 with `data[3]` equal to 3. Byte-for-byte comparisons against the current output for a few list sizes would confirm that nothing moved.